The share model has been consolidated. The result object that share, login and pay report is now the same options type that callers already build, and the share entity exposes a single URL, thumbnail and local-path accessor instead of one getter per media kind. The WeChat platform still uses the old result type and the old per-kind getters, so it no longer builds against the callback or the entity. WeChat share, mini program launch and pay should work on the consolidated model, so that failure messages, codes and tokens reach callers through the options object.

Today WeChatPlatform keeps one ShareResult in a field, creates it in the constructor right after registering the app id, and reuses it for every call. Failures write into it with setMessage, for example "打开小程序失败" when sendReq for the mini program launch returns false, and then pass it to callback.onResult(false, result). The share builder picks a different entity getter for each ShareType: getImagePath for PIC, getWebUrl, getMusicUrl and getVideoUrl for the media URL of WEB, MUSIC and VIDEO, and getThumbPath for every other thumbnail. It also reads miniprogramType from MiniProgram.

The callback contract has moved. ShareCallback.onResult now takes a ShareOptions. ShareOptions has gained setMessage, setToken and setUid, which write into title, url and placeholder, plus a getter for placeholder. The new LoginEvent and PayEvent carry a ShareOptions and read the message from title and the code or token from url. The entity side is being reduced to getUrl, getThumbUrl and getLinkPath, and MiniProgram's field becomes miniProgramType. This class sits exactly where those renames meet, so it has to follow them.

I am changing the field type, the constructor and the import to ShareOptions and keeping the existing result.setMessage calls. They now go through the compatibility setters that ShareOptions provides, which keeps this file's logic unchanged and limits the edit to names. I could rewrite every call site to withTitle and withUrl, or keep ShareResult as a wrapper and convert it at the callback, but either would mean more churn or two parallel types for one concept. The class comment about the reused instance also has to name ShareOptions now.

For the media branches, the type decides what getUrl means: the page URL for WEB and for the mini program's fallback webpageUrl, and the track or clip URL for MUSIC and VIDEO. Every thumbnail decode now reads getThumbUrl, and the PIC branch decodes getLinkPath for the thumbnail and passes the same path to WXImageObject.setImagePath. A caller that used to set a distinct music or video URL now has to put it in the one url slot. mpObject.webpageUrl takes the value raw, without nullToEmpty, so that stays as it is. The stale-message behavior of the shared result is unchanged by this edit.

The same switch is needed in WeiboPlatform: the result type, getThumbUrl for the webpage and thumbnail image, getUrl for actionUrl, and getLinkPath for the PIC decode. The entity's sample-size override probably goes away there, leaving only the rule that images taller than 2000 px are read at sample size 4. SharePlatform and ShareClient rename shareMiniProgram to launchMiniProgram, add followOfficialAccount, and swap logout for login in the interface. Other implementers and callers of those methods still need a look. BitmapUtil gains safeString as an alias for nullToEmpty, but I am keeping nullToEmpty here.

A test should pin down that a failed WeChat mini program launch delivers false with "打开小程序失败" in options.title. It should also check that a WEB share with only url and thumbUrl set produces a webpage object carrying that URL, and that miniProgramType passes through to both the share object and the launch request. The Robolectric ShareDispatcherTest already reads options.title in its callback, so the WeChat cases can follow the same pattern.